The phone-number step of the login flow no longer fits the rest of the app. It refers to a view-model and a layout binding under packages that are not where the app keeps them. It calls toolbar methods with unclear one-letter names where the standard up-arrow and title settings are meant. It also asks the hosting login screen for a completion call and a login flag under names that screen does not offer. The step should build again, show the back arrow and hide the title as intended, and hand a finished login back to the login screen so the caller gets its result.

Right now OTPFragment imports OtpViewModel from auth and FragmentOtpBinding from databinding. It calls supportActionBar?.s(true), t(true) and u(false), names whose meaning is unclear. After a token login it calls completeLogin on the hosting OTPActivity. In the three response handlers for existing, multiple-customer and new users it passes otpActivity.loginFlag() to AppAnalytics. The comment and the skipButton check make the intent plain: when SKIP_BUTTON is false or absent, show home-as-up and the home icon, and always hide the title. None of these references line up with what the login activity and the app's packages now provide.

The login host I'm working against is OTPActivity, which implements AuthResultListener. It exposes onLoginSuccess(userObject, securityToken), which saves the session and finishes with RESULT_OK and the original extras. It also has getLoginFlag(), which is true when the intent carries proceedToPreviousScreenAfterLogin. I could add completeLogin and loginFlag wrappers on the activity so the fragment stays untouched. That would leave two names for one action, so I'll call the listener method and the getter directly. For the view-model I'll take app.auth.OtpViewModel, which OtpRecFragment is also moving to. For the binding I'll use FragmentOtpV2Binding, which is probably generated from the phone-entry layout this flow now inflates. The toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), matching the same fix in SugarWebViewActivity, MinuteLootStatusActivity, OrderDetailActivity and UPIReferralActivity.

There are a few edge cases to keep. The skipButton != true check must still treat a null extra as "show the arrow", so I won't turn it into == false. Validator(binding) now receives the new binding type. The new layout probably needs the same validation annotations and views the old one had, so I still need to look at it. The `activity as OTPActivity` casts stay hard casts. If this fragment is ever hosted elsewhere it throws, which is acceptable only because OTPActivity adds it as the first step. The analytics flag changes source only in name. Its meaning, whether a previous screen asked for the login, should come through the same way.

Other code has to move with this. OtpRecFragment needs its binding and view-model imports switched. The other activities using the one-letter action bar calls need the same fix, and UPIReferralActivity's validator?.e() becomes validate(). OrderDetailActivity's LoyaltyDialogFragment.showDialog becomes show. I also need to check that no other caller still uses completeLogin or loginFlag on the activity, and that the V2 layout's data variables (lifecycleOwner, and whatever the fragment binds) exist.

A test should launch OTPActivity without SKIP_BUTTON and assert that the up arrow shows and the title is hidden. With SKIP_BUTTON true, the arrow should not be enabled by this fragment. It should drive a successful token login and assert that the session is stored and the activity finishes with RESULT_OK carrying the launch extras. It should also check that the analytics call receives true only when proceedToPreviousScreenAfterLogin is present.